The announcement screen, like other detail screens, crashes or loses its document when the system recreates it, for example after a rotation. Its url is held only in memory, so Android cannot rebuild it. The screen should survive recreation and still show the same document.

Right now AnnouncementFragment takes the url as a primary-constructor property. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails. The fix is to make the primary constructor empty and keep a secondary constructor taking url, which puts the value into the arguments Bundle with bundleOf. The arguments Bundle is kept by the fragment's saved state, so the url comes back after recreation. Then url becomes a getter reading requireArguments().getString("url")!!. That way the callers that pass a url keep compiling unchanged. Saving the url in onSaveInstanceState would not help, since instantiation fails before that could be read.

The same pattern applies to ChatFragment, GreetFragment, JoinActivityFragment, ProfileFragment, MomentDetailFragment and ActivityDetailFragment. Account goes through Gson, since it is not a Bundle type. ChatFragment also needs to unregister its receiver in onDestroyView, so recreation does not stack receivers. A test should launch through the stored ActivityController, open the announcement, recreate the activity, and check that the web view still loads the same url without a crash.